The cart's quantity changes stream, which the cart tab's badge follows, can be fed from more than one answer at the same time. Concurrent emissions risk breaking the Rx contract and confusing subscribers. Emissions should be delivered one at a time, whatever thread they come from.

Right now quantityChanges is a bare PublishSubject<Int>, and each new count of itemsQuantity is pushed into it as answers come back. Those answers probably arrive on different threads. The class already uses Dispatchers, a MutableStateFlow for processing and a @Volatile field for the last items. A plain PublishSubject does not serialize onNext calls, so two answers landing together could call onNext concurrently. That breaks the observable contract, and the badge subscriber could see interleaved or lost updates.

The simplest fix is to wrap the subject with toSerialized() at creation. The declared type then has to widen to Subject<Int>, because the serialized wrapper is not a PublishSubject, and that needs the Subject import. I prefer this over adding locks at each emission site because it covers every caller in one place. Any code that relied on the PublishSubject type specifically still needs a look. A test should emit from several threads at once and check that the subscriber receives every value without overlapping calls.